Our shared utility helpers have confusing names. The static multi-window check in CommonUtils2 has the same name as the Activity method, so readers can mistake one for the other; FolderCreateActivity already calls the Activity's own method right next to CommonUtils2 calls. Orientation is checked through two differently named helpers. The lock-mask controller and other screens should use one clear, consistent set of helper names. Title margins, mask position and view-location logic must behave exactly as they do today.

The lock-mask controller asks CommonUtils2.isInMultiWindowMode(activity) in three places. Two decide whether the title bar's top margin is the status bar height, tested before the freeform branch. The third decides between getLocationInWindow and getLocationOnScreen when it checks where a view sits. It also asks CommonUtils2.isLandscape(activity) in computeMaskTop, which then picks dimen_48dp as the margin and the status bar height as the top position. None of this logic is wrong. The problem is naming. The static helper shares its name with Activity.isInMultiWindowMode, and orientation has both isLandscape and isLandscapeOrientation, which FolderSideAnimationUtils already uses.

I'm renaming the helpers and not wrapping them, so each concept gets exactly one name. I'll point this controller at isInSplitWindow and isLandscapeOrientation, and keep every branch, ordering and value as it is. The same sweep also renames isPhoneDevice, isAnyNull and isTabletLayout, and it touches WisdomCoverGenerateActivity, FolderCreateActivity, PdfAdapter, LassoHelper, DiagnosisFragment, HeadHolder, ColorfulMenuIconManager and others. Every caller has to move together or the build breaks. I still need to confirm that the renamed helpers keep the old bodies unchanged. If isLandscapeOrientation and isLandscape were separate methods that could disagree, merging them would quietly change computeMaskTop.

Tests should pin down the unchanged behaviour. In split-window mode the title's top margin equals getStatusBarHeight, and the view-bounds check uses window coordinates. In full screen it uses screen coordinates. In landscape computeMaskTop uses the 48dp dimension with the status bar height as its top position.